The old-item converter carries some needless clutter. It keeps a redundant copy of the loop's file variable, gives the converted.yml handle a meaningless name, and builds a deprecated boxed Double just to truncate a durability value to an int. This adds noise and compiler deprecation warnings. I want the code cleaned up so it reads clearly and builds without that warning, with conversion behaviour exactly as it is now.

Inside the loop, `file0` is a final alias of `file`, and it is only used when the old yml is moved into the old-items folder and then deleted. Nothing reassigns `file` between the alias and those calls, so I can call `Files.move` and `delete` on `file` directly and drop the alias. The loader class has the same unused `final File file0 = file;` line, so I drop it there too. I'm renaming `file1` to `convertedFile`, since it always points at plugins/ElephantItems/items/converted.yml. The create-if-missing check and the `YMLUtils` built on it stay the same apart from the name.

The durability line is the only one with real semantics to watch. Today it casts the stored Object to double, wraps it in `new Double(...)` and calls `intValue()`. `(int) (double) attributes.get(key)` does the same narrowing: it truncates toward zero, so 12.9 still becomes 12 as the comment says. NaN and out-of-range values behave the same, and a non-numeric value still fails on the cast. I'm keeping the double cast rather than switching to something like `Number.intValue()`, because that would quietly accept integer-boxed values that currently throw, and this change shouldn't alter behaviour. A test should convert an old item with durability 12.9 and check that converted.yml holds 12. It should also check that the old file ends up in the old-items folder and that an id already in converted.yml is not overwritten.